Calls into the network singletons are written inconsistently across modules. Some depend on the parameter names the network methods declare, and the singletons are reached in different ways. Every call site should compile against the current network layer and still send the same ids and config keys.

In AdvisoryCaseViewModel, getMyAdvisoryInfo calls MineNetWork.getInstance().fetchAdvisoryDetail(id = itemId). The service-code lookup calls getConfigParam(paramKey = "law_pay_case_source_quickly_default_service_code"). Both bind by parameter name, so they break as soon as a declared name differs from id or paramKey, which is probably what is happening in the network layer. Other call sites, such as homeDiscountServiceCodeLambda, already pass the config key positionally. I will pass itemId and the key string positionally here too, because that depends only on argument order.

Both calls take a single argument, so order carries no risk in this file. GoodsDetailVm is different: passing 5 and 1 positionally to fetchAppraiseItems only works if pageSize comes before page in its declaration, and that needs checking. This file still reaches CommonNetWork through companion.getInstance(), while other files use CommonNetWork.getInstance(). Whether that should be aligned still needs a look; I am leaving it unchanged. A test should confirm that itemId reaches the request and that the config key string stays the same.